Avatar and other images that should appear as circles come out blurred instead. Both loadCircleImage and loadCircleResource in ImageLoader apply a blur, not a circular crop, so every caller asking for a circular image gets a blurred square. Meanwhile, the book detail screen's blurred background cover depends on a method whose name says "circle" but which actually blurs. Circle loaders should crop to a circle, and the blurred-cover behaviour should stay under a name that says it blurs.

Right now the three loaders in ImageLoader that carry "Circle" in their names all pass new BlurTransformation() to RequestOptions.bitmapTransform. For loadCircleImage and loadCircleResource that is just wrong: they should use Glide's CircleCrop, which only needs one more import. loadCircleImageWithPlaceholder is trickier. Its one caller I know of, BookInfoActivity, loads book.image into mBlurCover, so the blur is what that screen wants. If I swapped in CircleCrop there, the header background would turn into a circle. So I keep the blur and rename the method to loadBlurImageWithPlaceholder, leaving the placeholder and DiskCacheStrategy.ALL options as they are. Then I update BookInfoActivity to call the new name.

The rename breaks any other caller of the old name at compile time, which is what I want, and the build will show me if there are any. Switching the two circle loaders changes what their callers see, from a blurred square to a circular crop. I still need to look through those callers to confirm none of them was quietly relying on the blur. The try/catch that swallows exceptions stays as it is. A test should check that loadCircleImage and loadCircleResource request a CircleCrop transform, and that the blur loader still applies BlurTransformation along with its placeholder.